Screens open HomeMenuManageActivity by passing bare integer codes such as 20 and 10. Nobody can tell which page a number means, and a wrong number opens the wrong page without any error. Every call site should say by name which page it opens, with behaviour unchanged.

In UserCenterFragment, the coupon entry calls HomeMenuManageActivity.actionStart with 20. The points entry uses 10 when app.getJifenCategory() is non-null and otherwise falls back to JifenListActivity. The home list fragments do the same thing with 1, 4, 10, 12, 21, 22 and 25. The number is the only thing choosing which fragment the activity shows, so a reader has to go into the activity to learn what each one means. I want named constants on HomeMenuManageActivity, so the activity that interprets the codes also defines them. A separate enum would change the actionStart signature and touch every caller for no gain.

Here I swap 20 for FRAGMENT_MYYOUHUIQUAN and 10 for FRAGMENT_JIFEN. The null-category branch and the arguments stay as they are. The risk is a constant whose value differs from the literal it replaces, so I need to check in the activity that FRAGMENT_MYYOUHUIQUAN is 20 and FRAGMENT_JIFEN is 10. A test should pin down that each entry still opens the same fragment it did before.